The cached page entry model cannot be used with Realm as things stand. It implements an interface with an unclear one-letter name, and its accessors are single letters such as p(), j() and i(). None of this matches the accessor names Realm's annotation processor expects for this class, so the model does not line up with the persistence layer. It also has no key, so the same page can be stored more than once. The model should use Realm's standard accessor convention and be keyed by the page name, so that cached entries are stored and looked up by name.

Today CachedItem extends RealmObject and implements io.realm.k. Its public getters and setters delegate to one-letter overrides: getLogo calls p(), getName calls i(), setTime calls a(long), setTitle calls f(String), and so on. getHash formats j() into the hash field when that field is empty. Realm's processor generates a per-class proxy interface with realmGet$field and realmSet$field methods. Because the class implements an interface with a meaningless name and uses matching meaningless method names, it probably does not fit what the generated proxy overrides. The one-letter names also make it easy to wire a setter to the wrong field. That risk shows up in the StudySession comment that has to spell out which short method touches wrongCount.

I keep the existing shape, with public accessors delegating to interface overrides, and only rename things. The interface becomes io.realm.com_ixberia_browser_model_CachedItemRealmProxyInterface. Each override becomes realmGet$ or realmSet$ plus the field name: name, title, content, time and logo. The public methods call those overrides, so their signatures and callers do not change. I could drop the interface and touch fields directly, as the new Book class does. I prefer to keep routing through the accessors, because on a managed object the proxy is what actually reads and writes the stored values. StudySession, UserRecord and WrongWordRecord get the same rename. UserRecord's getter stays realmGet$user_id while its setter is realmSet$userId, and that mismatch probably needs a look against what the processor expects.

I also mark name with @PrimaryKey so entries are unique per page. This changes the schema, so existing stored data probably needs a migration; that still needs a look. Inserting a second entry with the same name must go through an update path rather than a plain copy. Null or empty names also need thought. Tests should check that each setter round-trips through its own getter, for example that setTitle never lands in content. They should check that getHash derives from time, and that saving two entries with the same name leaves one row.